The encryption helper class and its two methods have opaque names (DFAA, ad, ae). Anyone reading the request-signing or web-bridge code cannot tell what these calls do. They should have descriptive names that say they encrypt or decrypt with Base64 encoding, and every caller should use those names.

SignedJsonParam puts each key-value pair into a map and serializes it with Gson. It then calls DFAA.ae with the df_encryp_tKey config value to produce encryptData. DFWebActivity uses the same ae call for its key-value list and for DFSignBean. It uses DFAA.ad to decrypt data passed in from the web page. DFInitActivity uses ad on the init response. Looking at the helper, ae builds an AES key spec with an IV and returns encoded text. ad Base64-decodes the input before calling aesDecode and turns the bytes into a UTF-8 string. The names say none of this, which is the whole problem.

I will rename the class to DFCrypto and the methods to encryptBase64 and decryptBase64. The behaviour and signatures stay as they are. This is a rename only, so every call site in these three classes has to be updated together. I should also search the project for any remaining references to DFAA. A test should show that the output of encryptBase64 round-trips through decryptBase64 with the same key, and that encryptData still comes out the same as before the rename.